The episode screen's download status line and its cache receiver are out of step with the audio cache service. The status text is built from a cache-state method the service no longer offers. The screen also never hears when an item finishes loading or starts downloading, so the status goes stale. Every podcast episode screen should show current cache status.

Right now the status update clears statusText when the CacheItem.CacheState is STOPPED or READY. For any other state it calls cacheState.getDisplayText(this). The cache state type now exposes its localized text through getLabel, so this call no longer matches and must be renamed. Several sibling episode activities carry the same call, mostly as getDisplayText and in one case as getDisplayName, and they need to move to getLabel too. Otherwise only some screens will build.

The receiver registration builds an IntentFilter that covers DELETED, CANCELLED and ERROR among the AudioCache broadcasts, but it leaves out LOADED and DOWNLOADING. The service probably sends those when an item becomes ready and when a download begins. Without them the status text never changes for those transitions. I'll add both actions to the existing filter in every episode activity rather than poll, which keeps the broadcast-driven design. The receiver's onReceive still needs a look to confirm it handles these actions generically. A test should send each new broadcast and check that the status line changes.